The generated Moshi adapters in the feature modules, including the one for ReceiptResp, refer to types and methods with unclear names, such as m_2 and c_2 from the gd and id packages, and to writer calls like b(), g() and e(). Nobody can tell what these do without digging, and the code is hard to review or maintain. They should use Moshi's own public writer type and its standard error helpers throughout. Parsing and writing behaviour must stay the same: same field names, same order, and the same separate failures for a null value and for a missing key.

Right now ReceiptRespJsonAdapter imports gd.m_2 and id.c_2. It uses m_2 as the writer parameter type in toJson and calls b(), g(name) and e() on it. When stringAdapter returns null for a key that is present, the `when` branches throw c_2.m(...). After reader.endObject(), the constructor call throws c_2.g(...) for any field still null. From how they are used, m is the "unexpected null" error and g is the "missing property" error, and b/g/e are begin object, write name and end object. The names say nothing about this, and that is the whole problem.

I'll map each call to Moshi's real API: JsonWriter for the parameter, beginObject/name/endObject for the writes, Util.unexpectedNull for a null value and Util.missingProperty for an absent key. I could use my own small helpers or throw JsonDataException directly. But Util is probably what the other generated adapters in the project are meant to call, so using it keeps error messages uniform across them. The argument order (property name, JSON name, reader) carries over unchanged.

The same replacement has to go into the sibling adapters: ApplicationResp, the OrderResp status adapters and RequisitesModuleResp. In ApplicationRespJsonAdapter the reader calls become beginObject, hasNext and selectName, and z_2.a becomes emptySet() for the annotation set.

Edge cases to keep: a key present with a JSON null must still fail immediately inside the loop. An absent key must fail only after endObject, when the whole object has been consumed. toJson must still reject a null value_ with the existing NullPointerException.

Tests should pin down several things:
- A null for key, url or status gives the unexpected-null error naming that field.
- Omitting a field gives the missing-property error.
- toJson writes key, url and status in that order, and the output round-trips.